In the insurance selection dialog, a user with no saved insurances gets sent to the add-insurance screen, but it can open again and again, seemingly every time the list reloads, for example on returning to the dialog. Separately, a response that arrives after the dialog is gone should not touch it. The add screen should open at most once per dialog.

Right now `handleInsurancesResponse` dismisses the progress indicator and then, if `getInsuranceDetails()` is empty, calls `startActivity` for `AddInsuranceActivity` unconditionally. The comment says an onResume reload picks up additions afterwards. So if the user backs out of the add screen without adding anything, the reload probably gets an empty list again and reopens the screen, trapping them in a loop. Also, a late response can arrive after the fragment is detached, when `getActivity()` may be null and `startActivity` would fail.

I'll add an `isAdded()` guard right after dismissing progress, so the dismiss still happens but nothing else does once the fragment is detached. Then I'll keep a per-instance boolean, `addScreenOpened`, and launch the add screen only when it is false, setting it first. The non-empty branch that updates `LocalManager` and the adapter stays as it is. The field isn't saved across recreation, so a recreated dialog may open the screen once more. I accept that. A test should check that two empty responses launch one activity and that a detached fragment launches none.